The add-personal-account screen lets a user choose the account's period from a month picker, but no test covers that flow. We want a screen test showing that tapping the period field brings up the month list and that choosing a month fills in the period field. This guards against silent regressions in how accounts get added.

The OlderScreensTest class already drives older screens through Robolectric. It builds activities, presses views and waits on the main looper with awaitMain, as in the confirm-code test that ends by expecting MainActivity to start. AddPersonalAccountActivity has no such coverage. Its period field, R.id.period, opens a month picker that slides up over the form and shows months in a RecyclerView with id R.id.list. I'll add one test in the same style, which means importing RecyclerView and the activity. I don't want to call into the picker's internals.

The list is probably filled asynchronously, so I'll wait until months.childCount is greater than 0 before clicking. I'll click the first child through performClick and assert that it returns true, which proves a click listener is attached. Then I'll wait until the EditText at R.id.period has non-empty text. The test should only check that a period is picked, not the exact month string. That string probably depends on the current date and the locale, and pinning it would make the test brittle.